The coin event class that the presentation fragment listens for is being renamed across the core course module, and this fragment still refers to it by its old name. It needs to follow the rename so the module builds and coin actions still reach the fragment.

PresentationFragment registers a PrioritizedTask with priority 0 whose callback checks whether the incoming Task is a CCCoinEvent. If it is, the callback casts it and switches on its action field. Action 0 opens the original-text popup through showWatchOriginalTextPopupWindow. The event type is moving to CoinsEvent in the same event package, so the import, the instanceof check and the cast all have to switch to the new name. Otherwise the fragment either fails to compile or never matches the events it should handle. The switch on action and the handling of each case stay the same.

I keep the local variable name cCCoinEvent. Renaming it is cosmetic and would only make the change larger. Other places that post or consume coin events probably need the same rename and still need a look. A test should confirm that a CoinsEvent with action 0 posted to this callback still opens the original-text popup.